Uploads crash the app or hang when the network fails. If a single file or image upload throws, for example on a timeout or lost connection, the exception escapes the view model's coroutine and can take the app down. The batch video and image uploads stop at the first failing file, so the result list is never emitted and the screen waiting for it hangs. Upload failures should be handled like other requests that already get error handling. Batch uploads should skip a failed file, record why it failed, and still emit whatever succeeded, while screen teardown still cancels the work.

Today the single-item uploads (`upload`, the two image variants and the last watermark-free image upload) call `uploadResponse.flow(apiService.upload(...))` or `uploadImageResponse.flow(...)`. The suspend call runs as an argument, before `flow` ever sees it. An IOException or HTTP failure from Retrofit is thrown straight out of the `viewModelScope.launch` block. Nothing in that block catches it, so it most likely ends up at the thread's uncaught handler and crashes the app. The batch methods loop over `fileList` and call `apiService.upload` directly. They only handle the `response.code != 0` case with a toast. A thrown exception aborts the loop, so `uploadImageListResponse.emit(result)` (and the matching video emit) never runs and observers wait forever.

For the single uploads, I want the same path other requests use. A `data2Flow` helper already exists and takes the call as a lambda. Moving the suspend call inside that lambda lets the helper run it and, probably, turn failures into its usual error value instead of letting them escape. I still need to confirm exactly what it emits on failure. I then collect that flow and emit each item into the existing shared flow. Wrapping each launch in a bare try/catch would also stop the crash, but observers would get no signal at all and the handling would drift from the rest of the view model.

The batch methods don't fit that model. They gather many responses into one list and emit once, so I put a try/catch around each file's upload instead. A plain `catch (e: Exception)` would also swallow `CancellationException` when `viewModelScope` is cancelled and keep looping after the screen is gone. So I catch `CancellationException` first and rethrow it, and only then log other exceptions with `Log.e` under the tag "upload", with a message for video or image. The loop moves on to the next file, and the single emit after the loop still happens even if every file failed and the list is empty. The comments about a shorter, non-aligned result list stay accurate and become more relevant. One side effect is that a `response.data!!` null inside a successful response is now also caught and logged, not thrown. I think that is acceptable for a batch.

I need the `kotlinx.coroutines.CancellationException` import. I also need to check that `android.util.Log` is already imported in this file, since the new catch blocks use it. Callers of `uploadResponse` and `uploadImageResponse` should be checked to see whether they already handle the error form `data2Flow` produces. They probably do, if they observe other flows built the same way.

A test should pin down several things. A single upload whose API call throws must not crash and must deliver whatever `data2Flow` emits for an error. A batch of three where the second upload throws must emit exactly the two successful results. A batch where all uploads throw must still emit an empty list. Cancelling the scope mid-batch must stop further upload calls and emit nothing.